When I tap a day in the task day navigator, the highlight doesn't move to the tapped day. The click is recorded, but the colours stay as they were until the titles are rebuilt for some other reason. Tapping a day should highlight it right away, so users can see which day they picked.

In the title view built by getTitleView, the click listener only sets mindex to the tapped index. Colours are applied inside getTitleView based on mindex. The selection callbacks just log, and onLeave/onEnter are empty, so nothing recolours a title after it is built. The recorded index therefore has no visible effect until the navigator happens to rebuild its titles.

Since getTitleView is the only place colours are set, the simplest fix is for the click to record the index and then call notifyDataSetChanged, which should make the navigator rebuild the titles with the new highlight. The other option is to recolour in onSelected/onEnter/onLeave, but that splits the colour logic in two. Rebuilding every title on each tap costs a little, but the list of days is probably short. Something still needs a look: whether the click should also switch a linked pager or content view, since this listener doesn't do that. A test should tap a title and check that only that title then has the selected colour.